When a sync hint for a to-many relation runs, it reads the source object's value for every relation it is asked about, even relations that belong to other roles. Only the hint's own role is checked afterwards, so that read is wasted work and can fail or trigger loading for unrelated relations. It should only be read when it matters.

Right now ToManyTypeChangeReuseSyncHint casts and fetches sourceArtifactToSync.mdfGetValue(relationInfo.getName()) unconditionally. The following check only acts when Objects.equals(_typeCollection._roleName, relationInfo.getName()), so for any other relation the fetched collection is never used. Calling mdfGetValue there can be costly, for example resolving or loading a relation it has no business touching, and it could throw for roles the source does not expose.

I guard the fetch with the same role comparison and leave collection null otherwise. I'm not restructuring the whole block into an early return, because the existing condition already repeats the role check before it uses collection. A null collection is never dereferenced on the non-matching path. I still need to confirm that nothing later in the method uses collection outside that guarded branch. A test should show that mdfGetValue is never called for a foreign role and that the result for the hint's own role is the same as before.